Android framework calls in several places pass raw numeric literals where a named constant exists, such as a background color of 0. A reader has to remember what 0 means in each API. Replace these magic numbers with the framework's named constants. Behavior must stay exactly the same.

In the tile bitmap loader, a RelativeLayout is built at the requested width and height, and its background is set with setBackgroundColor(0). The value 0 is ARGB zero, which is fully transparent. That is correct, but it is not obvious from the call whether it means transparent, black, or "unset". The fix is to use Color.TRANSPARENT, which has the same integer value, so the rendered tile does not change. It needs the android.graphics.Color import, which the file does not have yet. I am not changing the color itself, only its spelling.

The same cleanup runs through other files. The orientation value 1 becomes RecyclerView.VERTICAL in LockScreen and SettingsPage, and the visibility 8 becomes View.GONE in TaggedWrapper's hideView. That comment there also drops its "(8)" note. Since every replacement resolves to the same integer, no test should see a difference. At most a test could check that the loaded tile's background pixels stay transparent.